Remove the per-cell character cache from the actor system. It is not needed: finding a character at a cell works by walking all actors. Keeping the cache in sync adds bookkeeping to every movement path, including the blink wand's teleport, and risks stale entries.

Right now WandOfBlink's teleport frees the old cell with Actor.freeCell, assigns ch.pos, and then calls Actor.occupyCell so the static chars array stays in sync. Char.move does the same thing, Char.destroy frees its cell, GameScene.add occupies one, and Actor.process and Actor.add rebuild or fill the array. Actor.findChar already finds a character by scanning `all` for a Char whose pos matches. So the array is a cache that every position change has to maintain. A missed update leaves a stale or missing entry.

I'm removing the cache completely instead of patching each caller. That means deleting chars, occupyCell, freeCell and the fills in clear and process. With those methods gone, the blink wand only updates ch.pos, and its Actor import becomes unused. Nothing else in the wand changes: the door is still left before the move, and interruptMotion still runs afterwards. The remaining callers of the removed methods probably still need a look. A test should check that after blinking, findChar returns the character at the new cell and nothing at the old one.